In the schedule view, choosing a day sometimes selects the wrong date when a daylight-saving transition lies between the start of the displayed range and the selected day. The selected date should always be the calendar day the user picked, regardless of DST changes.

Right now `selectDay` turns the day offset into a timestamp by multiplying it by 86400000 ms and adding `layout.getMinTimeMillis()`. Then it loads that into `tempCalendar` and converts it with `CalendarHelper.toDateInt`. That assumes every day is exactly 24 hours long. Across a DST change a day is 23 or 25 hours, so the computed instant drifts by an hour. If the minimum time sits at or near midnight, the drift can land on the previous or next day, and the wrong date goes to `onDateSelected`.

Instead, I'll set the calendar to the minimum time and call `add(Calendar.DATE, offset)`. The calendar then does day arithmetic in its own time zone and keeps the wall-clock time. This needs an import of `java.util.Calendar`. Nothing else about the selection path changes. A test should use a time zone with DST and a start date just before a transition, for example midnight. It should check that offsets crossing the transition, both forward and back, produce consecutive date ints with no skipped or repeated day.